During synchronization, an error reply to the voice-note list upload is handled as if it were one of the restore replies. It gets handed to the data-saving step, and the restore chain carries on with whatever that step makes of the error body. Only actual restore replies should be treated this way, so a failed upload does not feed into the restore data.

The branch I'm looking at is probably the error path. It compares response.getRequestTagName() against a list of service types, and whatever matches goes through DoDataSavingTask, as the comment above it explains. The list covers the activity, test EOM/EOL/EOC, attendance, lecture schedule, test activation, chapter activation and vnote restore tags. It also includes USER_SEND_VNOTE_LIST, which is a send rather than a restore. Because of that grouping, a failed vnote list upload is pushed into the same saving and continuation logic as a restore reply, and the helper ends up interpreting an upload error body as restore data.

I want to remove that tag from the condition and keep USER_VNOTE_RESTORE and the other restore tags exactly as they are. The other option would be a special case inside DoDataSavingTask, but then the task would have to know about a tag that never belonged in the restore group. Once the tag is out, an error for USER_SEND_VNOTE_LIST falls to whichever later branch or default handling the surrounding chain has. I still need to check what that branch does, and whether the sync flow expects anything from that error, such as a progress step or a dismissed dialog, so it doesn't stall. A test should send an error response tagged USER_SEND_VNOTE_LIST and check that it does not go through the restore saving path. It should also check that an error tagged USER_VNOTE_RESTORE still does.